The helper that shows or hides a view from a boolean is imported under the name ActivityTracker from several unrelated packages. The name says nothing about visibility, and one caller even uses a differently named method for the same job. We want a single, clearly named home for this view visibility helper, used the same way everywhere, so readers can tell what the call does.

EditModeObserver toggles the title, date, like and follow views through ActivityTracker.setVisible, imported from widget.ext. Other observers and click listeners do the same thing, but their imports come from uikit.view, ext.view, util.ext, common.ext, tracker.ViewUtils and tracker.activity, and SendCodeClickListener calls setViewVisible instead. The "tracker" name suggests activity lifecycle bookkeeping, not view visibility. Every call site passes a view and a boolean, so one Kotlin extension on View is probably the intended single implementation, and core.ext.ViewExtKt is where all callers should point. I am keeping every visibility expression exactly as it is. In EditModeObserver the title is visible only when not in edit mode and the adapter has items. The date, like and follow views follow isEditMode2. The adapter refresh and the refreshLayout toggle stay as they are.

Each caller needs its import swapped, and setViewVisible needs renaming to setVisible. The scattered ActivityTracker copies might then be dead, but other callers may remain, so they still need a look. A test should check that ViewExtKt.setVisible maps true to VISIBLE and false to whatever hidden state the old helpers used, GONE or INVISIBLE. If the copies disagreed on that, layouts could shift. A second test should check that EditModeObserver hides the title when the list is empty.